Enum-typed fields can only be checked for validity. Callers cannot turn the entered text into the enum's value in one step, with either the error message or the parsed value. Enum fields should offer the same parse-to-result step that other type helpers provide.

Today EnumHelper's isValidValue returns the localized "field.value.enum" message, listing the allowed keys from getStr(), or IType.NO_ERROR. Nothing hands back the value itself, so a caller has to validate and then map the key separately. TypeHelper is gaining a stringToValue method that returns an ErrorValuePair (StringHelper already overrides it), so EnumHelper has to implement it as well. The interface probably also gets the static createError and createValue helpers this relies on; I need to confirm that.

I will reuse isValidValue rather than duplicate the key check, so the error text stays identical. On success I return the result of valueOf(source). Comparing against IType.NO_ERROR by reference works because isValidValue returns that exact constant.

A test should check that a valid key yields its mapped value with a null error. It should also check that an unknown key yields the enum message with a null value.